Several Robolectric tests repeat the same boilerplate. To reach a tab on the main screen, each one sets the pager's current item, waits for the fragment's view, and then pulls the view out. Reaching a Google map means collecting the map through an async callback into a one-element array and waiting on it. The copies drift apart, and they crowd out what each test actually checks. I want these steps available as shared test helpers that every test uses in the same way.

In this test class, the private `tab` helper and `moreTabFindsAStopByItsNumberAndListsItAmongRecentStops` both cast `R.id.container` to a `ViewPager` and call `setCurrentItem`. Both then wait with `idleUntil` until `getFragmentAt(position)` and its view are non-null, and read the view. The trip planner test repeats this for tab 2. `StopTabbedActivityTest` keeps its own private `map(activity)`, while the planner and prediction tests build the `GoogleMap[]` holder inline. I am moving these into the shared `Screens` class as `homeTab(main, position)` and `map(fragment)`. `homeTab` returns the page's View. `map` takes any map fragment rather than an activity, because some tests find the map through `findFragmentById(R.id.mapView)` and others reach it through a child fragment manager. An activity-based signature would not serve both.

`map` only waits until the map exists. So any test that also waits for polylines or markers keeps its own `idleUntil` on the returned map. The prediction test keeps its wait for the child fragment before calling `map`. In this file, `tab` still waits for the adapter to hold rows after `homeTab` returns, because `homeTab` only guarantees that the view exists. Once these call sites move over, the `ViewPager` and `SupportMapFragment` imports become unused and can be dropped. Behaviour should not change, so the existing tests, passing as before, are the check.